The dialog helper calls are named inconsistently across activities. Some call ProgressDialog.show/dismiss, MessageDialog.Builder.showMessageRes or show(String), and some call showMessage. The same action goes by several names. The call sites should follow the dialog classes' single naming scheme so the code reads uniformly and compiles against them.

In this activity, the request path opens the spinner with ProgressDialog.show(this). The response handler closes it with ProgressDialog.dismiss() before completing the pull-refresh header. Any message other than 1 goes to MessageDialog.Builder.showMessageRes(R.string.network_error). Other activities already use showMessage and dismissProgress, for example SetStopPriceActivity's failure path. So the dialog classes are moving to one name per action: showProgress and dismissProgress for the spinner, and showMessage for both string resources and plain text. The static show/dismiss names are probably too easily confused with Dialog's own methods.

I am renaming the call sites and not keeping thin aliases, so there is one spelling to learn. The same rename runs through TradeRecordActivity, ExchangeCouponActivity, StockSaleActivity, CommodityPayActivity and TransferActivity. Other call sites may also need updating and still need a check. Behaviour should stay the same: the spinner still closes before onHeaderRefreshComplete, and the network-error message stays the same. A test should confirm that the showMessage overload taking a resource ID resolves the string and does not treat it as a plain number.